The home recommendation list stalls once the next page fails to load. If the server is down while the user scrolls to the end, later scrolls never ask for that page again, even after the server is back. The list then quietly stops growing until the screen is reopened. Also, when a new page does arrive, the adapter's change notification does not describe the list correctly. A failed or empty next page should be requested again on the next scroll, and the list should report a full data change when pages are appended.

Right now checkPage increments page before each request and relies on loadingState to block overlapping calls. Neither onError nor the empty-result branch of onSuccess undoes the increment, and the non-success branch of the data handler does not either. So after a failure the counter has already moved past the page that never arrived. The next scroll asks for the page after it, or stops getting anything useful. I will step page back in every path where a non-cache request brings nothing. That covers an empty result, onError, and the handler's else branch when isCache is false. A cached reply never advanced the counter, so it must not step it back. I need to confirm the three paths cannot both run for one request, or the page would be decremented twice.

When data arrives, the handler calls notifyItemRangeChanged(homeDatas.size()-homeDatas.size()-1, homeDatas.size()). That start is always -1, and a range-changed call does not tell the adapter that items were inserted. Computing exact insertion ranges is fragile here, because a title row may be inserted at index 0. So I will use notifyDataSetChanged, which setFavorite already uses.

For tests, I will register an AdapterDataObserver in the existing scroll test and assert that loading page 2 produces exactly one onChanged call and no range calls. I will also add a test that opens home and waits for 22 items. It then stops the server, scrolls to position 21 and checks the count stays 22. After restarting the server, it scrolls back to 0 and to 21 again, and expects 42 items.